When a multi-time price has no ahead-booking time set, asking it for its formatted booking-deadline string fails with an exception, and any caller that displays or serializes the price breaks. The getter should cope with the missing value and report no deadline.

getAheadBookTimeStr copies this.aheadBookTime into a Long, totalMinute, and, after computing now and the visit date, uses it in the arithmetic that subtracts totalMinute*60*1000 from the visit date. When aheadBookTime is null, unboxing throws a NullPointerException. The Javadoc says as much, since it requires the field to be non-null. A getter like this is probably called through reflection or serialization on any loaded price, though that needs checking. So a record without the field set makes the whole object unusable rather than just leaving this one string empty.

I'll return null at the start of the method when totalMinute is null, and change the Javadoc to say a null aheadBookTime gives null. Defaulting to zero minutes would invent a deadline the data doesn't have, so null is more honest. The existing callers still need a look to see whether they handle a null string. A test should check that a null aheadBookTime returns null without throwing. It should also check that a set value such as 90 still formats as before.